The shared node and packed-float APIs have been unified across the codebase. Nodes now describe their geometry as a drawable shape, use one naming scheme for parent links and visitor dispatch, and read the Y half of a packed float pair through a single helper. CanvasRenderer still calls the old clip, parent, accept and Y-unpacking members, so it no longer builds against the updated classes. It needs to be brought in line so the Android canvas path keeps rendering exactly as before: the same clipping, image DPI scaling, reparenting during render, and returned packed size.

Today CanvasRenderer builds the clip path through node.getClip().buildPath(pathBuilder). It reads the parent with getParent() and starts traversal with root.accept(this). Wherever it needs the Y component of a packed size, it calls FloatBits.toFloatY, except in the final return, which reads it with FloatPairUtil.unpackHigh. Elsewhere these members have been consolidated. AttributedNode now implements DrawCommand and exposes getShape(), which returns its ContentNode second part, and it dispatches visitors through execute(NodeVisitor). PathSmoother walks upward with getContext(). Callers across other classes read the Y half with FloatBits.unpackY where they used FloatBits.unpackHigh or unpackHeight before. The renderer is simply out of step with these changes.

The fix is to move each call site onto the new member rather than add compatibility shims. Shims would leave two names for the same thing, which is what the consolidation is meant to remove. For the clip, I hand pathBuilder to getShape().execute(...). The ContentNode presumably runs the path builder as a visitor over its strokes, in the same way the old buildPath filled it, but I still need to confirm that pathBuilder's type is accepted there. The clip block keeps its surrounding try/catch of Throwable, so a missing shape is still swallowed. In the render-to-root method, the previous parent comes from getContext() and is restored in the finally block as before. Traversal now starts with root.execute(this).

There are three Y reads to change: the image DPI computation, the fit-scale in the bounded render, and the packed size that feeds FloatPairUtil.packFloats. The X reads through Float.intBitsToFloat stay the same. Tests should check three things. A clipped node still intersects the canvas clip. The image DPI and the returned packed size come out with the same numbers for a non-square size, which catches any X/Y swap. After rendering, the node is back under its original parent.